The property sections of the properties form sit on a base class whose extension points are being reworked: the hooks for building controls, showing the selected object, writing edits back and deciding applicability all get new names. The notes section still overrides the old hooks and uses the old helper names for listeners and hints, so it no longer builds against the base class. It needs to plug into the reworked base and behave exactly as before.

Today NotesFormSection overrides createContents, setInput, commitValue and acceptsSelection. It marks createFields with @Override and wires its StyledText through getFocusListener, getKeyListener and createHint. The reworked PropertySection declares abstract createControls, refreshControls, applyChanges and isApplicable(Object[]). Its createControl lays the title label and the section's controls out on one row, using one grid column per child. I only have to rename the overrides and switch to the new listener and hint helpers, which are probably createFocusListener, createKeyListener and setHint. I still need to check their exact signatures in the base class. LinkSection is moving to the same names at the same time, so I am not leaving old-name shims in the base. createFields no longer has a counterpart there, so its @Override has to go or it won't compile. The method is unused, so I keep it with its comment for now rather than widen the change.

The method bodies stay as they are. Refreshing still cancels a pending restyle of the old text through timerExec(-1, refreshTask). Applying still strips control characters before comparing and storing. The section still applies only to a single NoteSupport selection. isApplicable(Object[]) overloads the base's no-argument isApplicable(), so the two must not be confused. A test should check that the section is offered only for exactly one NoteSupport, refreshes from it, and stores the stripped text on commit.